The user portrait store fails to work on a fresh install, because the database it uses has no table for user portraits. Reading or saving portraits then errors out. The store should make sure its table exists before anyone uses it, so portraits persist reliably.

Right now the UserPortraitStore constructor builds a DatabaseHelper from the context, calls getWritableDatabase(), and then asks getDao(UserPortrait.class) for a DAO. Any SQLException is caught. The helper is shared, and by its own setup it probably creates only its tracking table. So nothing ever creates the UserPortrait table, and the first query or insert through mDao hits a missing table. I could add the table to the helper's onCreate, but then existing installs would also need a schema version bump and upgrade path. Creating the table from this store keeps the fix local and also covers databases that already exist.

Just before fetching the DAO, I'll call TableUtils.createTableIfNotExists with the helper's connection source and UserPortrait.class. Because it checks for the table first, it does nothing on later runs, and it fails through the existing SQLException catch. A short comment should explain why the table is created here. A test should build the store against a fresh database and confirm a portrait can be saved and read back. It should also check that building the store twice does not fail.